SNMP reads through the getter ignore the community string they are given, so agents with a non-default community cannot be queried. The getter also fails outright on error notifications and on empty strings passed to its decode helper. It should read with the requested community and tolerate these cases.

The getter's constructor stores the context and issues a OneGetPdu straight away. It never applies its community argument to that context, so the request goes out with whatever community the context already carries. I'll set the community on the passed-in context rather than build a new one, because the caller owns the context or pool. The walker needs the same fix in its constructor. The client and collector code that pass host, community and index into the wrong slots also need correcting, or the right value still won't arrive.

update() currently casts its argument to varbind without checking. When the PDU reports a failure, it probably hands over something else, such as a PduException. I'll treat a non-varbind as null so the existing null check covers it instead of a ClassCastException.

The decode helper uses a do-while, so an empty string reaches a[0] and fails. A plain while loop fixes that. The walker calls decode(""), so its copy gets the same change.

Tests should check that decode("") returns an empty string, that update() with an exception argument does not throw, and that the context carries the given community before the GET.